The boat side of the app has no end-to-end coverage for a captain registering a boat and then editing it. Today nothing checks that the add-boat form on the captain's profile carries every field through to the stored vehicle: boat type, make, model, engine, number, registration year, policy and expiry, horsepower, seat count, and the boat and insurance photos. Nothing checks that reopening the boat from the profile shows those values again or that saving an edit updates the same record rather than creating a second one. This journey needs a regression test that pins it down.

The existing BoatTest already covers boat journeys such as offering a ride, which ends on RideSuccessActivityBoat, and searching boat rides. It uses shared JobTest helpers like signIn, launch, follow, tap, type, click, waitFor, rows, frag and dialog, and it reads results from the in-memory Store. What it lacks is the vehicle path. A captain signed in with transport 2 opens UserProfileActivityBoat, moves to the preferences tab, taps btn_add_boat, fills AddBoatDetailsActivity, and later edits that boat from the row in rcv_vehicles_boat inside UserProfilePreferencesFragmentBoat. I want a single test, j41RegisterAndEditBoat, that walks this whole path and asserts on the stored record.

Spinners are the tricky part. The form's make and model choices probably load asynchronously and depend on each other, so a model is only valid after a make is picked. Robolectric's default spinner handling does not behave like a device when a selection is made. I set the robolectric.useRealSpinnerSelection property for this test and clear it in an @After method so other tests keep the default. Before each setSelection I wait until the adapter has more rows than the index I want, then force a layout pass. The adapter-view selection probably only settles after measure and layout, so I add a small lay helper that measures and lays out the decor view at a fixed size.

The photo boxes need their own helper. Tapping a box asks for permissions, so I grant read-storage, camera and write-storage up front. The form seems to act on a pre-draw callback of rlt_vehicle_image, so I dispatch that pre-draw and then take the next activity started for result, which is the cropper. I hand back RESULT_OK with a file Uri written into the app's cache directory and dispatch pre-draw once more so the result gets handled. I do this once for the boat photo and once for the insurance photo.

The seat list is sized from the settings_count_seat shared preference. I set it to 12 and tap the sixth row. The expiry comes from a DatePickerDialog set to month index 4, day 31 of 2030, so I expect the stored string to be "2030-05-31" and the zero-based month handling gets checked along the way. After the save button, I wait for the activity to finish and assert one vehicle with transport 2, type "Sail", make id 5, model id 8, engine "Petrol", number "JY 77", 6 seats, that expiry, horsepower 90 and a non-empty insurance field. The ids come from the stubbed choices the test backend probably serves at those spinner positions, and I still need to check that against the Store fixtures.

For the edit half I open a fresh profile on the same tab, tap tv_edit_vehicle on the first row and follow into AddBoatDetailsActivity again. Prefilling is asynchronous and the model spinner can only be restored after its make list reloads. So I wait, laying out on each poll, until the number field reads "JY 77" and the model spinner sits at position 1. Then I change the number to "JY 78".

The save click goes inside the wait loop, because the first click may land before validation state has settled. Finally I assert on the same boat object: number "JY 78", seats still 6, and Store.vehicles still of size 1. That last check pins down that an edit updates the existing record and does not append a new one.